When signing a request that carries a body, a failure during signing leaves the request with its body already consumed, so it goes out empty. The interceptor can also crash on other methods when headers are missing. Requests should keep their body and proceed whether or not signing succeeds.

In the branch that buffers the body, the interceptor drains `request.input()` into a `Buffer`, calls `UrlSigner.signUrl`, and only then rebuilds the request with a fresh `ByteArrayInputStream`. Any exception from the signer lands in the ignoring catch before that rebuild runs. The original stream is already exhausted, so the request goes out with no body. I want to rebuild the request right after reading the bytes and sign afterwards, so a signer failure only costs the signature. Moving the rebuild is less work than wrapping `signUrl` in its own try.

In the fallback branch, Content-Length comes from `request.headers()`. The same `headers` value is already handed to the signer, so reading from it keeps both paths on one source. I guard it against null, which I expect it can probably be, and otherwise skip reading and pass a null body. That local's origin still needs a look. A test should make the signer throw and check that the outgoing body is intact, and run the fallback method with null headers to check it does not crash.